The Robolectric screen tests each carry their own private copies of the same helpers. These are logging in through the login screen, clicking a view and letting the main looper run, opening the next started activity, laying out a RecyclerView so its rows exist, and looking up a record in the fake server's collections. The call-response detail test is one of them. The copies drift and bloat every test class. I want these tests to use one shared set of UI and backend helpers, with unchanged behaviour and assertions, so new tests do not copy the boilerplate again.

Today the call-response detail test defines its own `login`, which builds a `LoginActivity`, waits for a four-digit check code, fills in username, password and code, taps the login button, and waits for the activity to finish. It also has `tap`, which calls `performClick` and then idles the main looper so butterknife's debounce re-enables clicks. It has `next`, which checks that the next started activity is the expected class and builds it. `row` measures the RecyclerView exactly at 480 by 800 and lays it out. `call` walks the "xhxy_calls" collection comparing the "guid" field. Other test classes, such as the star-level, double-register and livelihood-ranking tests, carry near-identical copies of these helpers, along with their own `openMenu`, `recycler`, `awaitRows` and `find`.

The cause is simply that each test was written standalone. There is nothing wrong with the behaviour; the cost is duplication and the risk that one copy gets fixed while another does not. A shared `testsupport.Ui` class already makes sense next to the existing `Backend` and `Screens` support classes. So I move the generic pieces there and a collection lookup onto `Backend`.

In this file I replace `tap` with a statically imported `click` that has the same click-then-idle semantics. I import `login` and `next` from `Ui` with their current signatures. `row` keeps its local name and `findViewHolderForAdapterPosition` call, but delegates sizing to a shared `layout(list, 800)`. Here 800 is the height, and the shared helper probably supplies the 480 width itself. `call` becomes a one-liner over `find(server, "xhxy_calls", "guid", guid)`. The server is passed explicitly because the helper is static and the server instance lives in each test. That matches how `openMenu(server, …)` and `find(server, …)` are used in the other test classes. `openDetail` and the info helper stay local because they encode extras specific to this screen.

I prefer static imports over a base test class. The tests already use `RobolectricTestRunner` with per-class `@Before`/`@After` server setup, and a base class would couple them to an inheritance hierarchy. Plain static helpers mirror the existing `Backend.await` style.

Edge cases to preserve: `find` must return null when no record matches. The delete test asserts `assertNull(call("xhxy0004"))`, so the shared lookup must not throw on a miss. The shared `click` must still idle the main looper, or the repeated submit taps after a validation toast would be swallowed by the debounce. The shared `next` must still assert the component class name, since the respond, finish and evaluate flows rely on landing on the right activity. The shared `layout` must measure with `EXACTLY` specs so `findViewHolderForAdapterPosition(0)` is non-null. The unused imports (`Looper`, `LoginActivity`, `JsonElement`) go away.

No test assertion changes. The existing tests are themselves the check: responding, finishing, evaluating, deleting and the refusal for an unknown guid should all pass exactly as before. That confirms the shared helpers reproduce the old private ones. The other migrated test classes exercise the same helpers, so a regression in `Ui` would surface across several suites at once.